Every Koin factory in app.di imports ParametersHolder under the alias DiParametersHolder. This hides the real Koin type at each use and makes the factories harder to read and search. Each factory should refer to Koin's ParametersHolder by its real name, with no change in behaviour.

Each factory class in app.di, AppPrefsFactory among them, imports org.koin.core.parameter.ParametersHolder as DiParametersHolder. It then uses that alias in two places: the Function2<Scope, DiParametersHolder, T> supertype and the params type of invoke. The alias adds nothing. The name does not clash with anything imported in these files, so the indirection only hides which Koin type is involved. I will import ParametersHolder directly and use it in both spots. A typealias or a shared wrapper would only move the indirection elsewhere. A plain import is the smallest fix and matches how Scope is already imported.

This is a rename at the source level only. The resolved type stays the same, so the override signatures and the constructed objects stay the same too. AppPrefsFactory still ignores params and still builds AppPrefs from scope.androidContext(). The same edit has to go into every sibling factory, and probably into other users of the alias as well. A search for DiParametersHolder should come back empty. A clean compile is the main check. A module-resolution test that builds AppPrefs through Koin would confirm nothing changed at runtime.